Several activities import the activity toast helper under local aliases such as showToast, showToastWithContext or showToastRes. In files that also import a different helper actually named showToast, this is confusing. Call sites should use the helper's real name so readers and search tools find it directly.

HonorDetailActivity imports app.util.showToastFromActivity under the alias showToast and calls it in the error branch with the activity and the exception message. Other activities do the same under various names. HomeTabActivity imports the same function twice, as showToast and showToastRes. AccountCancelVerifyActivity aliases it as showToastWithContext, while also importing app.util.showToast, a separate helper that takes a resource id. So "showToast" means different functions depending on the file, and searching for usages of showToastFromActivity misses every aliased call.

I will drop the alias everywhere and call showToastFromActivity by its real name. Behavior does not change, because only the imports and call sites change. I keep the genuine app.util.showToast import where it is used. Since I am already cleaning up aliases, I will also unalias DefaultNavigationCallback in AccountCancelVerifyActivity. The compiler is the real check here: every leftover aliased call must fail to resolve. The remaining activities with the same pattern still need a look.